Our Robolectric UI tests keep reading and writing view text by hand. Every check casts a view to TextView and calls getText().toString(). Some tests also have private helpers that build a list row and read a child's text. This boilerplate is repeated across test classes, including the MFUIwdzy fragment test. It makes the assertions noisy and each class has its own way of doing it. The test suite should read text through one shared vocabulary: from a view, from an id inside an activity, dialog or row, and from a list row by position. Tests then state what they check, not how they dig out the string.

In MFUIwdzyTest every text check has the same form, a cast to TextView followed by getText().toString(). It appears for tv_city twice in spotsByCityAndSearch, for tvtitle in the activity list test, and for tv_dengji and tv_username in the profile test, where it also sits inside an await lambda. The TextView import exists only for these casts. Other test classes follow the same pattern. ScenicActivityTest even keeps a private rowText helper, and several tests fill EditTexts by casting to TextView and calling setText.

The fix is to give the shared ServerTestCase base a few small helpers that every test inherits. text(view) returns a view's text. text(container, id) works on an activity, dialog or row. row(list, position) builds an adapter row. type(activity, id, value) fills an input. Keeping a private helper in each class would only repeat the duplication. Putting them on the base class also matches the existing shared helpers these tests already use, such as view, list, rowTexts, reply and await.

In this file I only need text(view(...)) at each call site, and then I drop the now-unused TextView import. The EditText cast for et_jd_jd can stay, since EditText is still imported and used. The await condition on tv_dengji must keep the same semantics, comparing the text to "LV3" on each poll, which text(...).equals("LV3") preserves. I need to confirm that text returns getText().toString() and nothing trimmed or reformatted, so the existing expected strings such as "北京", "杭州", "一起嗨" and "小游" still match exactly. No new test is needed. The existing assertions staying green with identical expected values is the check that the helpers behave like the code they replace.